In the lock center, when no gesture lock exists yet, a user can turn the lock switch on, which opens the pattern setup, and then back out without drawing anything. On returning, the switch should simply show off again. Nothing should ask the user to draw a pattern to turn off a lock that was never set. Today that return appears to misfire, and it is confusing.

Turning the switch on with no gesture lock starts LockActivity with the "isFirst" type. When the user backs out, LockCenterActivity resumes. It probably re-syncs the switch from the stored gesture lock, which is still empty. That calls setChecked(false), and the checked-change listener probably treats this like a user switching the lock off. So it launches LockActivity again, this time in the close flow, asking to draw a pattern that does not exist. The fix likely belongs in LockCenterActivity. I want to tell a programmatic state refresh apart from a real user toggle. One way is to detach the listener around the re-sync, or to guard it with a flag. I prefer that over checking the stored lock inside the listener, because that would muddle the real off path when a lock does exist.

I'll pin this down in UserLockTest. I build a fresh LockCenterActivity and check the switch. Then I assert that the next started activity is LockActivity with type "isFirst". I cycle pause and resume and assert the switch is unchecked. Finally I assert that getNextStartedActivity is null, so no close prompt fires. The existing close and unlock cases around it should keep passing.